The `buy(PurchaseRequest2)` method in `IapClient` no longer matches the request class it takes. It asks the request for price-type and transaction-id values under accessor names the class does not expose. The IAP client needs to build again, and `buy` must still report the correct analytics event for each purchase.

Right now `buy` logs an analytics event before it submits the "iap.buy" call. It picks "15110146" when the request's price type equals `ProductType.IN_APP_SUBSCRIPTION.ordinal()`, and "15110136" otherwise. It also passes the request's transaction id. It reads both values through `getPriceType2()` and `getTransactionId2()`. The request class has been renamed from `PurchaseRequest` to `PurchaseRequest2`, but its delegated properties are still declared as `getPriceType()` and `getTransactionId()`. So the `…2` accessors probably do not exist, and this call site breaks.

I will point `buy` at the accessors the class actually declares and not add alias getters to `PurchaseRequest2`. Aliases would only keep a second set of names alive for no gain. The event choice and the submitted JSON stay as they are.

Other callers of the old `PurchaseRequest` name or the `…2` getters still need a search. A test should check that a subscription request logs "15110146", that any other type logs "15110136", and that each event carries the request's transaction id, including when it is null.